Test helpers for getting a member into the app are scattered. Registering and logging in a member lives inside the auth-interceptor test and is borrowed by the launcher and live-room tests. Each test also writes its own loop to wait for the main looper and the network. Upcoming screen tests need to start the app as an already signed-in member, wait for a condition, and then open whatever activity was started next. I want these steps in one shared place beside the existing backend and launcher-walk support, so tests stop depending on each other and stop copying the same loops.

Today AuthInterceptorTest holds two public static helpers. signUp(server, phone) registers a member through UserApi, using the SMS code the BackendServer recorded and the password "secret1", then authenticates. login(phone, password) builds a LoginParam for device "ANDROID". LauncherTest and LiveRoomSocketTest call these, so a networking test has become a fixture library. LauncherTest also has its own settle() method that sleeps 50 ms and idles the main looper. It wraps that in two hand-written loops of up to 100 rounds, one waiting for a dialog and one waiting for a started activity.

I'll move these into AppStart, which already owns backend() and walk(). signUp can call backend() itself, so it only needs the phone number. login moves across unchanged. AuthInterceptorTest keeps store(), since LiveRoomSocketTest still imports it. I'll also add signedIn(phone), which signs up, clears UserSession.cachedUser and saves the user JSON under "KEY_USER_OBJECT", the same way the login form keeps a session. That way the launcher goes straight to the home. It mirrors store() but lives where screen tests will look for it. I could have made AppStart depend on AuthInterceptorTest.store, but that keeps the cross-test coupling I want gone.

For waiting, settleUntil takes a BooleanSupplier and keeps the same bounds as before: up to 100 rounds of a 50 ms sleep plus a looper idle, so about 5 s. It checks the condition before each round. It does not fail on timeout, so the caller's next assertion reports the problem. I'm keeping that behavior as it is. One catch in LauncherTest: the old loop used getNextStartedActivity while polling, and that consumes the intent. The new condition must use peekNextStartedActivity, and the assertion then calls getNextStartedActivity once. next(from) takes the next started intent, resolves its component class, builds it with Robolectric.setup(), idles the looper and returns the activity. It returns null if nothing was started. A ClassNotFoundException becomes an AssertionError.

The callers need updating. AuthInterceptorTest loses its RegisterParam and LoginParam imports and calls AppStart.signUp and AppStart.login. LauncherTest drops settle(), its Intent and Looper imports and its AuthInterceptorTest import. LiveRoomSocketTest drops the static signUp import. AppStart gains imports for UserSession, UserApi, AppUtils, MyApplication, the param and response types, Gson and BooleanSupplier. The existing tests pin the behavior down: the interceptor token test, the forced-login launcher test reaching MainActivity, and the live-room viewer test should all pass exactly as before.